The emoji code and other views call the Volley image loader through unclear short names (l_2, n(), its listener and container types), which makes the code hard to read and maintain. It should use the loader's readable names throughout, with rendering behaviour left unchanged.

In EmojiManager, each emoji code found in the text is turned into a bitmap by calling l_2.n().s(...) with the app context and the group's resolved file path. If the bitmap is non-null, it is wrapped in a BitmapDrawable. The class l_2 and its method n() are unclear names for the shared Volley image loader instance. The same pattern appears in EmojiEditText, EmojiTextView and EmojiLayout. Elsewhere, the listener interface and its callbacks (k_2, b, c) and the container accessors (f, g) are equally opaque.

I am renaming the class to ImageLoader and the accessor to getInstance(). Every import and call site has to follow, or nothing compiles. Here that means the import and the single lookup inside the indexOf loop. The s and r loader methods keep their names for now, so this file's behaviour does not change. A compile of every caller of the loader, plus a check that emoji spans still render with the same bitmaps, pins this down.